The shared page-list, scroller, scene and layer classes have been moved to a new set of method names, and the other containers (SlideContainer, FitScrollContainer, PagingContainer) already call them. PageContainer2 still calls the old names, so it no longer matches the classes it depends on and the build breaks. Bring PageContainer2 onto the same names so that it compiles and keeps its current behaviour: swipe and tap page turns by reading direction, edge hand-off to onStart/onStop, zoomed dragging, jumping to a page, and re-centering after layout.

Today PageContainer2 uses the old vocabulary throughout. For direction it asks pageList.isRightToLeft(). For spreads it uses createSpread, getSpreadAt, getSpreadIndex and getCount. For gestures it calls checkSwipeDirection, and it drives verticalScroller through begin, track, update, end and shift. It places the scene with setPosition, shift and reset, shows and hides layers with setVisible, and tests the selection with isEmpty. The sibling containers now use the new names, so this file is the one still on the old surface.

The cause is purely a naming migration, and I want to follow the siblings closely rather than invent anything. SlideContainer swaps isRightToLeft for isDoublePageMode in the same onStart/onStop branch I have, so I do the same everywhere PageContainer2 chooses a direction: the swipe dir of 6 or 4, the edge hand-off, the tap thirds, goNext/goPrevious, and the two drag branches. The name isDoublePageMode does not obviously describe reading direction, so I will check what it actually returns before trusting that the swipe and tap directions still come out right. SlideContainer also shows getBounds().getSize() becoming getEnd() for the tap-third width, and begin/track/update all mapping to startDrag/dragMove. In the Ended case that means update also becomes dragMove, the same call as Changed. FitScrollContainer shows scene.removeAllAnimations, applyPosition, moveTo and getSpread(index), so reset becomes removeAllAnimations, setPosition becomes applyPosition, and shift becomes moveTo on both scene and scroller.

Some mappings have no sibling to copy, so I have to read the new APIs. checkSwipeDirection becomes canMove, which keeps the same arguments of direction, 1 or 2, and origin x/y. createSpread becomes prepareView, getCount becomes getBookPageCount, getSpreadIndex becomes findSpreadIndex, verticalScroller.end becomes stop, and getEndPoint on a spread becomes getEnd. The boolean ones need care. setVisible(true) must turn into setHidden(false) and setVisible(false) into setHidden(true), so that the front-most former layer stays visible and the target stays hidden. The check pageSelection.isEmpty() == false becomes pageSelection.isActive(). I should confirm that isActive really means non-empty, because applyScrollOffset relies on it to decide whether the scene follows the scroller. In jumpToPage, resetZoom is replaced by cancelAnimation. That is not an obvious synonym, so it deserves a look at what the new scene or container API offers for undoing zoom.

Some edge cases have to keep working. prepareView for page + 1 can still return null past the end, and the null guard has to remain on the next-item path. The previous-item path is only reached for page > 0, so it needs no guard. jumpToPage bounds-checks against the page count before converting to a spread index, so getBookPageCount must count pages, not spreads. getSpreadCount stays as it is for the spread-level bounds in moveToNextPage and the last-page edge check.

I could add temporary shims on the page list that forward the old names. That would spread two vocabularies across the codebase while the other containers have already moved. Renaming the call sites here is the consistent choice. The comments mentioning checkSwipe still hold, because that call is unchanged.

For tests, I want a few specific things pinned down. A leftward swipe should call canMove with 6 or 4 depending on the direction flag and then advance. Taps on a 900-wide root should turn pages below 300 and above 600 and leave the middle third alone. jumpToPage should reject a page equal to the book page count. After a page change the target layer should be hidden and the former one shown. A zoomed drag should move the scene by the scroller position plus pageOrigin only while the selection is active.